The skin code's float rectangle type still lives in the old qstypedef package as QSRect, and it is passed across controls, renderers, listeners and utilities. It should move to a dedicated geometry home with a clearer name. Every subclass must keep compiling and drawing exactly as before.

The rectangle type is moving to the geometry package under a new name, and its static copy helper is being renamed to lowercase copy. QSCustomFontDualButtonCtrl extends QSDualButtonCtrl and overrides drawTextByCanvas, whose first parameter is the old rectangle type. The base button classes, QSButtonCtrl among them, are switching their rect fields and method signatures to the new type. If this override keeps the old parameter type, it probably stops overriding the base method and becomes an overload instead. The @Override annotation would then fail the build, because the class no longer matches the method it claims to override. So here I only change the import and the parameter type. The body reads textRect the same way, through plain x, y, width and height fields, which the new type keeps, as QSUtility.cloneRect in its cloning code suggests.

I am not adding a bridging alias for the old name, because that would leave two rect types in circulation and keep the ambiguity this rename is meant to end. QSDualButtonCtrl's own signature still needs a look to confirm it matches. Every other subclass that overrides drawTextByCanvas or draw must follow the same way. A build plus a rendering check of the dual custom-font key is the useful test. It should confirm the override is still called and that text positions are unchanged on the R80 and XT910 models, which the isOppo flag checks for.